The girth (body-part measurement) curve screen cannot be built as it stands. It depends on a presenter, a view contract and a device-version helper that the project does not provide in a form it can use. Its axis labels for the month and year periods also rely on date-format helpers whose names are unclear. The other chart screens (weight and drink curves) have the same problem with date formatting. The girth screen should build again, and its month and year labels should use the same shared formats as the other charts. Without this, the screen is broken and labels differ from chart to chart.

The girth fragment extends BaseMvpFragment with CurveBoundaryView as its view type and CurveBoundaryPresenter as its presenter. It picks the fill style by checking DeviceInfo2.getSdkInt() against JELLY_BEAN_MR2. In its label formatter, period 2 calls DateFormatter.formatMonthDate and period 3 calls formatYearDate. The chart screens have grown a scatter of formatter names, such as formatDayDate, formatHeartRateDate and formatStylePeriodDate, and the names say nothing clear about what they output. The presenter and the SDK helper this screen needs have to exist with a stable contract.

I am giving the presenter a callback contract, BoundaryQueryCallback, in place of the old view interface. CurveBoundaryPresenter queries BoundaryService for the part's history and its standard value. It passes both to queryRecordWithPeriodAndStyleTypeSuccess, so the fragment has to implement that method. DeviceInfo2 exposes getSdkVersion, which returns Build.VERSION.SDK_INT, and the fragment's check moves to it. The threshold stays JELLY_BEAN_MR2: at or above it the gradient drawable fill is used, and below it the solid primary colour. For labels, I name formatters by what they output: formatYearMonth for the month period and formatYear for the year period. The weight and drink screens get the same mapping in their other style branch, so the period labels there match across charts. That is better than keeping a separate formatter variant for each screen.

Period 0 and 1 handling in this fragment already uses formatDate, and I leave it as it is. A period outside 0 to 3 still falls through the switch and keeps whatever value format held before. A test should check that period 2 gives a year-and-month label and period 3 a year-only label. It should also cover both sides of the API-18 fill branch, and check that the presenter delivers history and standard value together, and does nothing once the view reference is gone. The other callers of the old formatter and SDK names still need a look.